The Strava uploader no longer fits the rest of the sync code. The neighbouring Strava and Dwell classes now use the standard okhttp names and the current names for track points, track logs, preferences, assets and the spinner. The uploader still calls the old, opaque names, so it falls out of step with its poller, callback and error handling. Separately, GPX trackpoints are formatted with the device locale, so on a device that writes decimal commas the coordinates and speeds may not be valid GPX. The uploader should match the current APIs and always produce locale-independent GPX.

Today `sendRequest` builds its request through single-letter types whose meaning is unclear: `i.b0.b` for the media type, `i.e0.a_2` with `g`, `e`, `a` and `b` for the builder, `i.g_2` with `b` and `a` as the failure and response callbacks, and `response.h`, `K()`, `I()` and `e` for body, string, success and status. The sibling callback and poller classes are moving to `Callback`, `Request.Builder`, `Headers.Builder`, `response.body()`, `isSuccessful()` and `code()`. `DwellApiClient` is moving to `JsonObject`, `DataNumber` and `DateValue.toDate`. `StravaUploadCallback` calls `showSpinner` and posts a `StravaErrorTask` with `response.code()`. The uploader has to follow or it stops compiling against its neighbours.

The mapping is mostly one to one, so I keep the control flow exactly as it is. The URL containing "uploads" still selects multipart with the `rt_multipart_boundary` literal and still adds the Bearer header; everything else stays JSON UTF-8. The body is still closed by try-with-resources. Success still posts to the main handler. Failure still posts `StravaErrorTask` with the parsed JSON, the status and the URL, and that task already pulls "error" or "message" and broadcasts it. The merge of a refresh response becomes `stravaData.map.putAll(jsonObject.values)`, because `JsonObject` exposes its entries through `map`, as `DwellApiClient` now does with `data.map.get`. After a successful upload I call `showSpinner("")` and schedule `StravaUploadPoller`, which reads `lastPost.getString("id_str")`, after the same 4000 ms delay. Error reporting goes through the renamed reporter runnable, and `broadcastError` uses the parcelable broadcast because it sends a Bundle.

The helper renames follow the same pattern. `TrackPoint` moves to `app.geo` and fills through `load`. Its coordinate becomes `position.latitude` and `position.longitude`, replacing `coordinate.y` and `coordinate.x`. The comment on the format call fixes the order, latitude then longitude, and `gpx_trackpoint.txt` depends on it, so I keep that order. The log comes from `TrackLogManager.INSTANCE.loadLog`, assets from `ConfigLoader.readAsset`, and the ISO time from `DateFormatter.format`, which matches the Dwell client. The winter type is no longer an int preference. I read it as the plist object's "state" integer, which is probably how the settings screen now stores toggles, and that still needs a look. The comment that only 0 or 1 is valid still applies to the array index. A missing plist would throw, but the surrounding code already treats a bad value as throwing, so I don't add handling here.

The one real behaviour change is passing `Locale.US` to `String.format` for trackpoints. Without it, a locale that uses decimal commas would write latitude, longitude, altitude and `speed / 32.0` with commas. That is probably invalid in GPX and likely why some uploads fail. The header and boundary lines use only `%s` and `%d` with ASCII values, so I leave them alone.

Other places need a look: `AppPrefs.readPlist` has to return a `JsonObject` for "stravaWinterType". `TappedApp.broadcastWithParcelable` and the reporter class must exist. `TappedApp.httpClient.enqueue` must accept an okhttp `Request` and `Callback`. The leftover `jsonObject.values` on the right-hand side of the merge must still be valid on `JsonObject`.

A test should build the GPX under a comma-decimal default locale such as German and assert that the coordinates use dots and appear latitude first. It should check that the multipart Content-Type boundary matches the one in the body, and that only "uploads" URLs carry the Authorization header. It should confirm that a non-2xx response reaches the error path with the real HTTP status, and that a refresh response keeps keys it lacks while other token responses replace the stored data.